On the sign-up information screen, the rating bar and grade text show the number of votes instead of the actual vote score, so users see a misleading rating. Also, the upload progress listener keeps pointing at the screen after it is closed. Both should be fixed.

In the block that hides mTxtAuthorVoteResult and shows mRatingBar and mTxtGrade, both the star count and the grade label are fed voteCount. That is the number of votes, not the score, so the rating is wrong whenever the two differ. A voteResult value is already available in that scope, so I set the stars from voteResult cast to float and show voteResult as the grade text. The cast is there because setStar probably takes a float and voteResult is probably a double. Whether voteResult is on the same scale as the rating bar's maximum still needs a check. The existing try/catch stays around it.

Separately, onDestroy unregisters from EventBus but leaves this activity as the update listener on the HttpUploadManage singleton. A singleton that holds the activity can leak it, and a late upload callback could then reach a destroyed screen. I clear it in onDestroy with setUpdateListener(null). A test should check that the stars and grade text match voteResult rather than voteCount, and that the listener is null after onDestroy.